TabPagerBinding3 refers to its layout and its two child views by bare integer literals. Nobody can tell which resources those numbers mean, and the code breaks quietly if resource ids are renumbered. I want the binding to name its layout and its tabs and pager views through the app's generated resource constants, so it reads like the other view bindings being cleaned up the same way and stays correct across rebuilds.

Right now `inflate` passes a hard-coded layout number to `inflater.inflate`. `bind` looks up the TabLayout and the ViewPager with two more literal ids. When a lookup comes back null, it stores that same literal in `missingId` and breaks out to report it. The tabs id is checked first, so if both views are absent only the tabs id is reported. Those numbers are only valid for one particular build of the resource table. They also hide which layout and views are meant. I'll import `app.R` and switch to `R.layout.tab_pager3`, `R.id.tab_pager3_tabs` and `R.id.tab_pager3_pager`. The value passed to `findChildViewById` and the one stored in `missingId` have to be the same constant, or the error would name the wrong resource.

The control flow stays exactly as it is: the labelled break, the check order, and the detached inflate followed by `addView` when `attachToParent` is true, which still needs a non-null parent. The same swap goes into the sibling bindings, such as TabsSwipeBinding, TitleBinding, SwipeListBinding2 and MainPagerBinding. I still need to confirm that these resource names exist in the layout XML with the matching ids. A test should inflate the layout and check that both views bind. It should also check that removing the tabs view reports the tabs resource name, not the pager's.